On the My Documents screen, once the last added document is gone (for example after it is deleted), tapping the area where it was shown still opens the old document. When no last document exists, that area should not react to taps.

The fragment observes the last added document. When the value is non-null, it applies the regular top margin to addDocumentButton and sets a click listener on lastAddedDocumentView that opens that document. When the value is null, it only switches to the smaller "no documents" margin. It never touches the listener, so a listener from an earlier emission stays attached. Since a view keeps its listener until it is replaced, a tap can still open a document that no longer exists. The comment even says no listener is set in the null case, which is only true if no document was ever shown.

The fix is to clear the listener with setOnClickListener(null) in the null branch and update the comment to match. I prefer this over hiding the view, because visibility is probably handled elsewhere and I don't want to change the layout. A test should show a document, then emit null, and check that lastAddedDocumentView has no click listener.